The click, dialog, download and billing listeners that act on the browser activities begin nearly every branch with a null check on the owning activity, always labelled "this$0". The reference comes from a field the listener already holds, so the check repeats on every click and callback and clutters each branch, while the real logic sits below it. Remove this noise from the listeners that repeat it so each branch shows only what it does. Every button, dialog and callback must behave exactly as it does today for users.

In WebActionClickListener, onClick copies this.activity into webActivity and switches on this.action. Every case, from 0 through 18 and the default, starts by calling Intrinsics.checkNotNullParameter(webActivity, "this$0") before doing its work: toggling LINK_FOLLOW, going back or forward, zooming, finishing, adjusting mouse speed and size, showing dialogs, copying the URL, reloading, or flipping MODE_2021. The check tests a field the listener already owns, not an argument passed to onClick, and it repeats the same test in twenty places. Its label, "this$0", is unclear and says nothing about what is being checked. The same pattern appears in DownloadStartListener, DialogShowListener, BillingCallback, FinishOnCancelListener (through Preconditions) and FollowDialogListener, which also checks its view and url fields under "$view" and "$url".

I am removing these checks rather than merging them into one check at the top of onClick or in the constructor. A single up-front check would tidy things visually, but it would still guard a value that every caller I know of already sets. For example, DialogShowListener builds new WebActionClickListener(webActivity, 13) and (webActivity2, 16) from an activity it has just used. Callers elsewhere still need a look, but they probably follow the same pattern. If the reference were ever null, the first call on it, such as PrefsHelper.getPrefs(webActivity) or webActivity.webView, would still fail right away, only without the "this$0" label. I accept that trade.

The line between what I remove and what I keep needs care. Only checks on the captured owner or captured fields go. Intrinsics.checkNotNull on webActivity.webView, likeDialog, secondaryDialog and similar fields stays, because those fields can truly be unset. In BillingCallback, checkNotNullParameter on billingResult and list also stays, since those are real callback parameters. WebActionClickListener still calls Intrinsics elsewhere, so its import stays. FollowDialogListener no longer uses Intrinsics at all and FinishOnCancelListener no longer uses Preconditions, so those imports go. The comments inside each branch describe behaviour, not the check, so they stay as they are.

As for edge cases, none of the branch logic changes. The mouse speed and size bounds, the desktop zoom range, the LIKE and LIKE_YES writes, and the fall-through into default all read exactly as before. The one difference shows only if a listener is built with a null owner. The failure then becomes a plain NullPointerException, or whatever the first callee throws, in place of the labelled exception. I don't believe any path depends on catching that labelled exception, but a search for handlers around these listeners is cheap and worth doing. BillingCallback's getAdsLoader also loses its check and now simply returns webActivity.adsLoader.

Other files beyond these listeners may carry the same "this$0" guard, so I should search the project for that string and for "$view" and "$url". That way the cleanup is consistent and no import is left unused or missing.

For tests, I want coverage of the WebActionClickListener actions with a real or fake WebActivity. Case 1 and case 2 should call goBack and goForward, case 5 should finish the activity, and case 18 should reload. Case 0 and case 11 should flip their booleans, with true as the default. Case 7 should do nothing at speed 0, and case 10 should do nothing at speed 4. FinishOnCancelListener should finish the right activity in mode 0 and in any other mode. FollowDialogListener should still load the held URL and log FOLLOW_DIA_YES. These tests pin down that behaviour is unchanged once the guards are gone.